Tapping a finished download in the downloads screen does nothing. The screen lists it, but picking it neither opens a player nor plays the saved file, so a download cannot actually be watched from the app. Picking a finished download should open the VOD player and play the file on the device in place of the network stream. This should work for both movies and episodes, and it should survive the back stack being saved and restored. A downloaded title exists so it can be watched, including offline, so this gap makes downloads pointless.

Right now the downloads route calls ComposeUtils.downloadsScreen with a c02 lambda that ignores both arguments and returns Unit. That callback is what the screen calls when a finished download is picked, and it gets the download and its file (n4 kind 7). The VOD player route, VodPlayer, calls VodPlayerKt.VodPlayerScreen with a null hint and the defaults mask 0x70, so the player always gets no hint, no handoff and makes its own view model. VodPlayerRoute carries only a kind, an id and a resume flag. Nothing gives the player a way to hear about a local file.

The player already takes a PlaybackHint, whose key tells apart the player view models of one item. The VOD player view model is getting a path where a hint key is treated as a finished download's file, played in place of the resolved stream. So the route doesn't need a separate local-playback screen. It needs to carry the file and pass it along as the hint. I'll add a nullable file to VodPlayerRoute, defaulting to null so every existing push site still compiles. When it's set, I'll pass PlaybackHint(file). Since the hint is no longer always defaulted, its bit drops out of the mask, which goes from 0x70 to 0x60. Handoff and the view model stay defaulted. The alternative is to keep 0x70 and smuggle the file in some other way, but that would route around the parameter the player already has for this.

For the downloads callback I'll use a small class implementing c02 and remember it per stack, instead of writing a lambda inline. It casts the first argument to Download and the second to String, and returns Unit if either doesn't match, so an unexpected call does nothing rather than crash. The kind comes from the download: MediaType2.SERIES maps to "EPISODE", anything else to "MOVIE", which matches VodKind's names that the route parses with valueOf. The id is download.contentId. Resume is false, because a freshly picked download should start from the beginning unless the player decides otherwise.

The route is serialized, so the route codec has to add the file as a nullable string field. Otherwise a restored back stack would lose the file and fall back to streaming. The header comment of the route screens also needs updating: it currently lists playing a finished download among the things with no screen yet. The VodPlayer doc should describe the new mask and hint.

There are edge cases worth keeping in mind. The catalog may no longer hold the title; the view model is set to fall back to the download list's entry by location, which is probably enough. The file may be a content:// URI or a bare path; the view model is set to handle both forms. An episode's download has to open as EPISODE, or the stream resolver would look up the wrong kind.

A test should pick a finished download on the downloads screen and check that the player opens and plays that file. It should cover a movie and an episode, and confirm the route round-trips through the codec with its file intact, including when the file is null.